The swipe gesture listener is hard to read and review. Its constructor, `onFling`, `onSingleTapUp` and `onTouch` use generic parameter names like `paramMotionEvent1` and `paramFloat2`, so it takes effort to see which event is the start and which velocity is vertical. The early exit in `onFling` is written as a `while` loop that always returns on its first pass, which looks like a bug. I want this class to read clearly, matching the cleanup of the other listeners, with gesture behaviour exactly as it is now.

`onFling` checks the vertical direction twice. If the start Y exceeds the end Y by more than `minDistance` and the absolute vertical velocity exceeds `minVelocity`, it calls `onSwipeUp`. It then falls through to the second check, written as a `while`. The body returns false, so the loop never runs twice. It behaves as an `if` that exits unless the end Y exceeds the start Y by more than `minDistance` at enough vertical speed. Horizontal velocity is never consulted. `onTouch` passes the event to the detector and returns false, so the touched view still handles the event itself.

My plan is to rename the parameters to the names Android uses: `context`, `e1`/`e2`, `velocityX`/`velocityY`, `event`, and `v`. I will also turn the `while` into an `if`. I am not restructuring the fling logic into an if/else chain, even though the two checks suggest it. After an upward swipe the second condition is already true (`e2 - e1` is negative, so it is at most `minDistance`), so the method returns false just as it does now. Merging the branches risks changing return values for no gain in readability. The existing comments still describe the code once the names change.

The edge cases stay as they are. Both comparisons are strict, so a distance equal to `minDistance` or a speed equal to `minVelocity` does not count as a swipe. A test should pin down four cases: an upward fling calls `onSwipeUp` and returns false, a short or slow fling returns false without a callback, a downward fling reaches the path after the early exit, and `onTouch` always returns false. Callers should be unaffected, but I still need to confirm that nothing overrides these methods using the old parameter names.